When a transportation cell is drawn with the rectangular border mark, the text paint is left dark grey and in stroke style. Every later draw of that view then shows the digits hollow and grey. The border should appear without changing how the text looks.

In onDraw, after super.onDraw paints the text, the rectangle branch for mark_type 1 takes getPaint() and sets its colour to Color.DKGRAY and its style to Paint.Style.STROKE. That is the same Paint object the TextView draws its text with, so the changes carry over. From the next draw on, the text is outlined in grey instead of filled in its own colour. The comment above the branch even says this.

The fix is to take a copy with new Paint(getPaint()) for the border. The copy keeps the typeface and the other settings, and the outline style and colour stay off the text paint. I could instead save the old colour and style and restore them after the rectangle is drawn. That is fragile if later code is added or returns early, and it still changes shared state in the middle of a draw.

The earlier setStrokeWidth on p still writes to the real text paint. I leave that as it is and rewrite the comment so it matches the new behaviour. MarkableTextView has the same case-1 pattern, so it needs the same copy. A test should draw a marked screen and then assert that no markable view's paint style is anything other than FILL.